The Paytm payment screen for post-paid amounts uses bare numbers 256 and 257 as request codes when starting the SDK flow and when matching results. These magic numbers make the pairing between launch and result fragile and unclear. The codes should be referred to by name in both places.

The screen starts the login-checked transaction through transactionManager.startTransactionAfterCheckingLoginStatus with the literal 257. In onActivityResult, a status check runs only when the request code is 256 or 257 and the result is RESULT_OK, using mInitPaymentResponse. Because the number at the launch site and the number in the result check are typed separately, a change to one could silently break the match, and a reader cannot tell which SDK path each number belongs to.

I will use the named request-code constants for the open and login-check paths at both sites, rather than adding a local value only inside this method, so the launch and the result check share one definition. The constants are probably defined already, and I still need to confirm that their values are 256 and 257 so behaviour stays identical. I also need to check wherever the 256 launch happens. The comment above the check still names the numbers, which is acceptable. A test should confirm that RESULT_OK with either code triggers the status call, and that other codes or a cancelled result do not.